The audio play screen does not learn when all of its course-audio downloads have finished. Nothing on the page reacts when the last download ends. The page should be told when every download task is done so it can update itself, and it should stop listening once it is destroyed.

In the setup code, the fragment points OkDownload at the download folder, sets the thread pool core size to 3, keeps the singleton in okDownload, and restores saved tasks from DownloadManager. Nothing on this page is told when downloads finish as a whole. OkDownload supports an all-tasks-ended callback, so I register the fragment itself with okDownload.addOnAllTaskEndListener(this) right after grabbing the instance. That means the fragment class has to implement the matching listener interface and its callback, in the class declaration and a new method. I'm not just hooking individual task listeners, because the need is the aggregate "everything is done" moment.

OkDownload is a process-wide singleton, so registration has to be undone. Otherwise the singleton keeps a reference to a dead fragment, which leaks it, and a late callback could touch a detached view. I remove the listener in onDestroy next to the EventBus unregister. One edge case: setup returns early when mCourseTitle is empty, but registration happens before that return, so okDownload is non-null in onDestroy whenever setup ran. It still needs a check whether onDestroy can run without that setup. A test should check that the callback fires once the queue drains and does not fire after the fragment is destroyed.